Logging in the app is spread over many separate holders and aliases, each imported under a different name from a different package. Among them are LogTag from app.logging, LogHolder from several places, LogManager, LogUtils, AppLogger and free `logger` functions. In the BLE communication event handler, the `d_2.i` calls pass `LogTag.INFO` as the first argument. These calls log the start and stop of the blob, state-query and RSSI timers. I want the handler to log through the single shared log holder that the rest of the app is moving to, so that all BLE timer messages go through one consistent entry point.

Right now BleCommEventHandler imports `app.logging.LogTag` and passes `LogTag.INFO` as the first argument of every `d_2.i` call. There are six such calls. Three of them sit where the handler starts an InertialBlobTimer, a StimulationStateHolder query or an RssiReaderTimer for a newly connected address. The rest sit where it stops those timers for addresses that are no longer in `valueSet`. The tag strings ("InsertBlob", "StateQueryTimer", "RssiReaderTimer", "BleCommService") and the messages are fine. Only the first argument ties the file to the old logging package.

Across the project, imports from `app.logging`, `util`, `n8`, `logging`, `app.common`, `app.io`, `app.diag` and others are being pointed at one `app.log.LogHolder`. Some callers keep their old local names through `as` aliases, such as LogManager, LogUtils, AppLogger and HttpService. Others import `app.log.LogHolder.logger` directly. This handler should follow the same move: import `app.log.LogHolder` and hand the `LogHolder` object itself to `d_2.i` in place of `LogTag.INFO`. I could keep LogTag around as a thin alias, but the other call sites drop their old holders outright. A leftover `app.logging` dependency here would keep that package alive for one file.

The level no longer travels as an explicit INFO constant. So `d_2.i` has to accept the holder in that first position. Since `.i` is the info call, it should still log at INFO, but I still need to confirm that in `d_2`'s signature. If `d_2.i` is typed for LogTag only, this won't compile, and `d_2` must change alongside. I also need to check that nothing else in this file still uses LogTag, so the old import can go cleanly.

A test should connect and disconnect a device address and confirm a few things. The start and stop messages for blob, state-query and RSSI timers must still be emitted at info level, with the same tag strings and device addresses. The timer maps (`stateQueryTimers`, `blobTimers`, `rssiTimers`) must be updated exactly as before.